Several private helpers in ElementAttributeBuilder give their parameters names that say nothing about their role. The attribute set being changed is called "moved" in one helper and "again" in two others, and the shorthand key passed to extractAttributes is called "wCheck". Someone reading these methods has to trace each call to work out which set is changed and what the extra attribute is for. The parameters should have clear, consistent names, and the Javadoc that mentions them should match, so the helpers are easy to follow. Behaviour must not change.

stripBorderWidths, extractAttributes and moveAttribute all change a MutableAttributeSet in place. stripBorderWidths removes a border-width key from it when the element defines neither a width attribute nor a style attribute for that side. moveAttribute reads the current value from it, removes the key, copies the value from orig if orig defines it, and returns the old value. extractAttributes first calls moveAttribute for a single shorthand key, whose old value it drops. It then moves each listed attribute and collects the replaced values into a new MutableStyleSet. Across the three helpers the changed set is named "moved" and "again", and the shorthand is named "wCheck". Those names hide what the code is doing, and the Javadoc on extractAttributes repeats "again".

I'll name the changed set "target" in all three helpers, keep "orig" for the source, and name the shorthand parameter "shorthand". The inline comment already calls it "the shorthand key", and the padding comment suggests it is probably a shorthand such as padding. I'm renaming rather than restructuring, for example by folding moveAttribute into extractAttributes, because the goal is readability with no change in behaviour. A larger refactor would risk changing the deliberate rule that a key missing from orig clears the target value. The Javadoc {@code} reference has to change with the rename so it does not point at a parameter that no longer exists.

These are private static methods, so no outside caller depends on the parameter names. Callers elsewhere in the file pass arguments by position and need no edits. No other files change alongside this one. No new test is needed. Existing tests for padding and border extraction should pass unchanged, and those that check that a key missing from orig is cleared and that the replaced values come back are the ones worth looking at closely.